When a like succeeds, the result is written straight onto the row view the request started from. If that row has since been scrolled away and reused for another talk, the wrong talk shows as liked. The liked state and count should follow the talk itself.

Right now `onSuccess` sets the icon on `holder.favoriteButton` to the liked image and puts `position + 1` into `holder.favoriteCount`. The talk gets `setHasGoods(true)` and `setOperate(true)`, but its count is never stored. The holder is captured when the request is made, and the reply comes back later. By then the list may have recycled that holder for a different talk, so the icon and number land on the wrong row. The talk also loses the new count the next time it is bound.

So I stop touching the holder. I store the count on the talk with `setGoods`, keeping the same `position + 1` value as before, and then call `adapter.notifyDataSetChanged()`. Every visible row then rebinds from its own talk. That also makes the `R` import unused.

This only works if the adapter's bind code picks the icon from `hasGoods` and the text from the goods count. That still needs a look. I should also check whether `position` really holds the prior count, because the old comment reads oddly.

A test should check that after success the talk carries the new count and the liked flag, and that the adapter is notified. It should also check that a holder already rebound to another talk is left alone.